The font classes talk about "size" in places where they really handle a text colour code. The setter takes a Theme colour code, the cache is keyed by colour, and the image helper recolours pixels. The misleading names invite wrong use, so they should describe colour and tinting.

In BaseFont, setSize(int color) already documents itself as taking Theme.setTheme colour codes and compares against currentColor. scaleImage keeps each pixel's alpha and swaps in a new RGB, so it tints rather than scales. FontSet2 carries the same confusion. It has getInstanceWithSize, a getGlyphImage parameter called size, and a glyphCache that is described as keyed by size. TextRenderer calls getInstanceWithSize(currentColor), which shows what the value really is. I'm renaming the methods to setColor, tint and getInstanceFor rather than adding new colour-named methods beside the old ones, because keeping the misleading names alive defeats the purpose. Both BaseFont methods are final, so no subclass overrides them.

Every caller has to move with the rename. That means FontSet2's getInstance and its factory, getGlyphImage's call to the tint helper, and the three spots in TextRenderer. Other callers of setSize or scaleImage probably exist and still need a search. Behaviour must stay identical. Colour 0 still returns the loaded image untouched. Other values are tinted once and cached, and a test should check that cache hit and the early return when the colour hasn't changed.